In the chat message list, the tool-call cards under an assistant reply cannot be opened. Tapping one does nothing, so a user can see that a tool ran but cannot read the arguments it was called with or the output it returned. A tap on the card should toggle it open to show both and close it again.

Today each tool call in ChatPanel is drawn as a plain Surface that wraps a ToolCallCard. The card takes an expanded state, but I create that state inline as remember(call.id) { mutableStateOf(false) } and pass it straight in. Nothing else holds a reference to it, and the Surface takes no click, so the flag never leaves false. The card is probably already able to render the arguments and the result when expanded, so the fault is in the wiring here, not in the card.

I'll lift that state into a local val keyed on call.id. I'll use the clickable Surface overload, whose onClick flips expanded.value, and hand the same state to ToolCallCard. Keying on call.id keeps each card's open or closed state separate and stable across recomposition while messages stream in. I'll leave the second remembered flag alone. Putting the click on the Surface, not on an inner element, makes the whole rounded card the tap target. I still need to check that ToolCallCard's own revert action keeps getting its taps and doesn't also toggle the card. The doc comment needs a line saying a tap opens the card. A Compose test should tap a stored tool call's card, confirm the arguments and output appear, then tap again and confirm they collapse.